Many Robolectric tests repeat the same verbose cast-and-read pattern, ((TextView) activity.findViewById(id)).getText().toString(), whenever they check a label's text. This clutters assertions and pulls a TextView import into many test classes. Text checks should read as one short, uniform call everywhere.

Each assertion on a label's text casts findViewById to TextView, calls getText and then toString. In FaceContextTest this happens for R.id.friend_label on PostMessage. The same pattern repeats in RespondTest, HomeTest, PublicFacesTest, ResponseViewerTest, MyFacesViewerTest and ProfileTest. Every one of those files except ProfileTest also imports android.widget.TextView only for the cast.

All of these classes extend ServerTestCase, so a text(activity, id) helper there is probably the natural home and can serve every test. A per-file private method would copy the same code many times. I am calling it as text(post, R.id.friend_label), and removing the TextView import wherever it becomes unused. ProfileTest has no import removal visible here, so I still need to check whether it uses TextView elsewhere. The helper must return the string exactly as the old pattern produced it. The existing assertions should then pass unchanged, which is the real check.